Several Swing panels hold a value in a local variable only to use it once on the next line, such as the progress-info enum in worker loops and the progress maximum in done(). This adds noise to code that is already busy. Inline these single-use locals across the panels without changing behaviour.

In FileChartTablePanel's worker, the loop decodes `result.getInfoPg()` into a local `infoPrg` that is read only by the switch on the next line. In `done()`, `startAction.getParser().getProgressMax()` goes into `max`, which is used once to build `maxStr`. Neither local is reused or reassigned, so they only add lines. I am inlining both. `maxStr` stays because it is used twice in the println. The sibling panels (RefreshSynchroPanel, MReporterPanel, OldRenamerMainPanel, RenamerMainPanel) follow the same pattern, so I am doing the same there.

Behaviour has to stay identical. Each expression is still evaluated exactly once and in the same order. Switching directly on `EProgressInfo.fromInt(...)` behaves the same if it returns null. Once the locals are gone, the imports they alone needed, such as EProgressInfo in RenamerMainPanel and Collection in MReporterPanel, become unused and should go. A test only needs to confirm that progress messages and the final size text come out unchanged.